The mobile login screen has several robustness problems. Location updates keep running after the activity is gone. A failed or cancelled database read during profile setup leaves the loading dialog spinning with no feedback. Permission handling can carry stale state from earlier requests and repeat its setup for each denied permission. All of these should behave cleanly.

The activity registers a location callback on fusedLocationClient, but nothing unregisters it. After the user leaves, the client can keep delivering updates to a destroyed activity. I'll override onDestroy, remove the updates when both the client and the callback are non-null, and then call super. In the profile lookup, onCancelled is empty. A database error leaves the progress dialog up forever. I'll call hideDialog and show databaseError.getMessage() through showMessage, which matches how the other failure paths probably report errors.

In onRequestPermissionsResult for request code 0, mNeverAsk is never reset before the loop. A value from an earlier round can leak into this decision, so I'll set it to false at the start. In the permanently-denied branch, the loop calls initLocation and getSettingPermission on every matching permission. That can open the settings prompt several times. Breaking out after the first match keeps it to one prompt. Worth testing: multiple permanently denied permissions produce a single settings prompt, and a cancelled query dismisses the dialog.